ListDiffCallback's item comparison relies on helpers with unclear names and throws an exception type from a camerakit internal package. That makes failures hard to read and ties the class to that package. It should use the standard Kotlin runtime checks and exceptions instead, matching the sibling diff callbacks, with the same comparison results.

Today `m` casts both arguments to ResultState and null-checks each with `k42.j`, using the names "old" and "new". If old is a LensResult, it matches any LensResult. If old is an EmptyResultState, it compares the new item to `EmptyResultState.INSTANCE` with `k42.g`. For any other type it throws `le7`, which is imported from `com.belrorix.camerakit.internal`. These helpers probably act as a parameter null check, a null-safe equals and an exhaustive-when failure, but their names say none of that. The exception also creates a needless dependency on that internal package.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException` from the Kotlin runtime. The parameter names and branch order stay the same. The sibling callbacks (ItemDiffCallback5 through 8, ItemComparator2 and LensStateComparator) get the same treatment, so they stay consistent. Other uses of `k42` or `le7` across the project still need a look. A test should pin down four cases: a null argument fails and names "old" or "new"; LensResult against a non-LensResult returns false; EmptyResultState against the INSTANCE returns true; and any other subtype throws NoWhenBranchMatchedException.